The map-conversion step in AudioStreamCoroutine sizes its LinkedHashMap through a project-local capacity helper, MapCapacity.forSize. That duplicates logic the Kotlin standard library already provides. The sizing should come from Kotlin's own map-capacity calculation, so this code path no longer depends on the local helper.

Right now the coroutine filters entries into `filtered`. It then asks `MapCapacity.forSize(filtered.size())` for an initial capacity and builds a `LinkedHashMap` of that capacity to hold the converted entries. The capacity is only a presizing hint. The Kotlin stdlib exposes the same calculation as `mapCapacity` in `kotlin.collections.MapsKt`, and the file already depends on Kotlin runtime classes such as `Unit` and `Function3`. Calling `MapsKt.mapCapacity` directly means one less in-house helper to maintain. I prefer that to keeping or adjusting the local helper. The edge cases are small and large sizes. For size zero, or very large sizes, the stdlib function clamps sensibly. Either way, the result only affects rehashing, not which entries end up in the map or in what order.

I need to add the `MapsKt` import. Then I should check whether `MapCapacity` has other callers. If it has none, it can probably be removed, but that still needs a look across the project. A test should confirm that the converted map holds the same filtered entries, in insertion order, for empty, small and larger inputs.